When a news article's picture or script fails to load in the information detail screen, the whole article is replaced by the error text and the share button never appears, even though the main page loaded fine. Only a failed main page should show the error. The detail page should also stop loading plain-HTTP content into its pages.

Today the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) shows errorView and makes the WebView INVISIBLE for every failure. That callback fires for subresources as well as the main frame. It probably also sets loadError, which keeps onPageFinished from revealing shareButton. So one broken image hides a good article. The fix is to return early when request.isForMainFrame() is false, leaving the page and the share button alone. I would rather filter on the request than stop using this callback, because the check is cheap and keeps the retry and back-navigation handling as it is. I also need to update the comment in onPageFinished so it says a failed main page keeps the button hidden. Separately, the Lollipop-and-up branch sets MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW so HTTP resources aren't pulled into pages.

A test should pin the mixed-content mode. It should also feed onReceivedError a non-main-frame request for an image, then call onPageFinished, and assert that the WebView and the share button are both VISIBLE and that sharing still works.